The school home screen fragment is named HomeFragment2. That name says nothing about what the class is, and it reads like a leftover duplicate of another home fragment. It should get a descriptive name so the callbacks and listeners that depend on it are easier to follow and maintain. Behaviour must not change.

ActiveStatusCallback holds a reference to the home fragment. It calls the fragment when the chat-bot active-status reply arrives. If "success" is true it reads the "data" object, and otherwise it stores status 0. The field, the constructor parameter and the local alias in onSuccess are all typed as HomeFragment2. That name hides the fact that this is the school home screen, especially next to a separate homeFragment used elsewhere. Related helpers such as SchoolHomeFeatureClickListener already use a "SchoolHome" prefix. So I am renaming the type to SchoolHomeFragment and keeping the field names and all logic as they are.

This is a pure rename, so every user has to move with it. That includes the other callbacks, click and touch listeners, the page listener and the auto-scroll task. It also includes the casts in the dispatcher switches and the static INITIAL_INDEX reads. Layouts or manifest entries that refer to the class probably need a look too. A compile is the main check. Beyond that, a quick run of the home screen should show the same chat-bot status and banner behaviour as before.